The profile sync for connected devices sends an update even when no user is logged in, as long as no device info has been stored yet. The sync should only go ahead when a user is logged in and the device actually differs from the one last exchanged.

Right now the early return in SyncUserProfileUseCase fires only when lastSyncedDevice is non-null and either matches lastConnectedDevice or user is null. Because the null check on user sits inside the lastSyncedDevice != null guard, a fresh state with nothing stored under "lastExchangedDeviceInfo" skips the return entirely, and the update is attempted with no user. The comment above even says the update goes ahead when no user is logged in, which is the behaviour I want to remove.

I'll move user == null out as its own first check and keep the "already up to date" test as lastSyncedDevice != null && lastSyncedDevice == lastConnectedDevice. A missing user then always returns FetchResult.Failure(SyncError.GENERIC_ERROR), whatever is stored. With a user and nothing stored, the sync still proceeds. I'll also fix the comment to match. Tests should cover four cases: no user with nothing stored, no user with a matching stored device, a user with nothing stored, and a user with a different device.